In "My courses", tapping an enrolled course does nothing, so a learner cannot get from the list to that course's content. Tapping a course should open its detail screen, with an overview (picture, name, description) and a way into the class videos. The top, trending and full course lists must keep loading exactly as they do now.

Today TrendingCourses gets its Retrofit client from CourseRows.service() and calls new_trending with null, TopTrendingFullCourses.course_id, TopTrendingFullCourses.user_login and "0". FullCourses, TopCourses and EnrolledCourses also reach the API through CourseRows. CourseRows is a row helper for these lists. The new detail screens under DetailsFragment, starting with the overview, need the same client. Having them depend on a list-row class would be an odd coupling. I could leave the accessor in CourseRows and import it from the details package, but a package-level owner fits better, so I'm putting service() on NewOnlineCourseFragment. Every caller then switches to it, including this one.

In this file only the owner of the client changes. The endpoint, its arguments, the progress-bar handling and the callback all stay the same. Whether CourseRows.service() can be deleted still needs a search for any callers left outside these lists. A test should check that the trending list still sends the same request and fills the adapter, and that tapping an enrolled course opens the detail screen with that course's id.